The cockpit heading readout for both the pilot bomber and the armored limo shows the wrong compass direction. It points the opposite way from where the player is actually looking and steering, so a pilot flying north sees south. The heading display should match the direction the pilot or driver faces. Separately, the vehicle renderers need to build their texture locations the same way the mod already does, so that helper has to be reachable from outside its current class.

The HUD builds its compass label from the vehicle's body yaw. In the bomber overlay it calls compassLabel on bomber.getYRot(). On the limo dashboard the HDG gauge calls compassLabel on limo.getYRot(). The body yaw of these vehicles is probably turned 180 degrees from the rider's view, most likely to suit how the models are oriented. Because the HUD uses that yaw unchanged, the heading comes out reversed.

I add 180 degrees to the yaw at both call sites and leave compassLabel alone. I avoid changing the stored yaw because the renderers read entity.getYRot() directly. The movement and placement code, and their tests, also depend on that value, for example a limo placed at yaw 90. I also keep compassLabel unchanged because it is a general yaw-to-direction mapping and may have other callers. I add a short comment at each call site so nobody "fixes" the offset back. Adding 180 can push the value past 360, so compassLabel must normalise out-of-range yaw. I need to confirm that it wraps values above 360 correctly.

The new shared VehicleRenderer builds its texture path through BlackBombardmentMod.ClientModEvents.texture. That method is currently private, so I make it public so the renderer package can reach it. A test should pin down one case per vehicle: with the vehicle's body yaw at 0, the displayed heading should name the compass direction for a 180 yaw.